Several Robolectric test classes that open the lobby each carry the same boilerplate. They build and set up LobbyActivity, idle, drain the activities it started while opening, and finish and destroy it in an @After method. These copies have already drifted: the date-range picker test does not drain started activities. I want one shared way for tests to open the lobby and have it reliably left afterwards, so every lobby test behaves the same.

Right now DateRangePickerDialogTest extends AppTest and keeps its own ActivityController<LobbyActivity> field. It builds the lobby with Robolectric.buildActivity(...).setup(), calls UserSteps.idle(), and tears down in leaveLobby() with finish() and then pause().stop().destroy(). That teardown matters because the lobby's module fragments are shared for the whole process, so a lobby left open leaks into the next test. The same block is pasted into the directory, week-selector and calendar tests, and some of them also drain getNextStartedActivity() while others skip it. I'll pull this into an abstract LobbyTest that extends AppTest. Its openLobby(Intent) builds the lobby, idles, drains what was started while opening (the notification permission), and returns the activity. An @After finishes and destroys every lobby it opened.

I'm choosing a base class over a static helper because the teardown needs per-test state and an @After hook. Keeping a list instead of a single field means a test that opens two lobbies still leaves both. For the date test the drain is new behaviour, but it should do no harm, since nothing there reads the started activities. The imports of After, Robolectric, ActivityController and AppTest then become unused and can go. The existing pickedRangeIsHandedOn assertions remain the check.